QuickPersistentObject has a few spots that are harder to read than they need to be: throwaway local variables that only feed the next call, a loop that copies its element into a second variable, and a cast that appears to add nothing. I want these tidied so the persistence code reads plainly, with no change to how objects are created, saved, reloaded or how reference lists load.

This is a readability pass over QuickPersistentObject with no intended change in behaviour. In the insert path, the result of LightDatabase.create(mClass, cols) goes into a local called parent, and in the save path into localPointer. Each is used once, to build a Dataholder, and is never read again, so I can pass the create call straight into Dataholder.create. Evaluation order stays the same: create runs first, then the wrap, then setProperty or setId. The reference-list loop declares ref0 only to copy it into ref. Iterating directly as ref is the same thing, because ref is never reassigned inside the body.

The version-property reload casts mClass.getField(versionPropName) to ColumnBasedField. That cast only makes sense to drop if getField already returns ColumnBasedField, or is generic and infers it. I believe that is the case, so I'll remove the cast, but I need to confirm it by compiling rather than assume it. If the signature turns out to be wider, the cast has to stay. No other file should need edits. The existing tests covering insert, save-with-new-id, version reload and child-table reference lists should pass unchanged. I'm not adding new tests, since nothing observable changes.